This ad request client still sits on the old request base class and its helpers: the old queue, the old URL-signing builder, the old "secure URL" flag, its own retry-policy type, and the old way of creating the returned call handle. The rest of the networking layer is moving onto one shared Volley-based request base. The sibling clients are being moved over at the same time. This client needs to follow so the project builds against a single request stack. Both of its send methods should keep their behaviour, and the timeout variant should keep its 5-second, no-retry policy.

Right now the client extends BaseApi and overrides getRequestTag to return a decoded string. Both sendRequest and sendRequestWithTimeout do the same steps. They build the URL through DeviceInfoHelper.buildSignedKey with getSignKey and the debug flag, wrap the device info into the body, and mark the JsonPostRequest with setSecureUrl. They add it to the static RequestQueue2 and return ApiCall.create. The timeout variant also sets a project-local RetryPolicy(5000, 0, 0.0F). All of these belong to the old stack, and the other clients such as AdApiClient and ApiRequestManager are moving off them together.

The move is to extend NetworkRequestBase and override getBaseUrl in place of getRequestTag. URLs then come from buildPrefixedQueryUrl fed with getBaseUrl(), the primary-URL flag is set with setUsePrimaryUrl(true), requests go through the inherited requestQueue, and the result comes back via ApiCall.wrap. For the retry policy I switch to Volley's DefaultRetryPolicy with the same three values (5000, 0, 0.0F), not a home-grown one, because the new base is Volley-based. The sibling clients use the same replacements, so following them keeps the stack consistent and leaves no second queue or policy type alive.

One thing to watch is the URL input. Before, it came from getSignKey, which was separate from the overridden getRequestTag. Now the overridden getBaseUrl feeds the URL directly. I need to confirm that the value this class returns is what the new builder expects as its base argument. Otherwise every request here goes to the wrong place. I keep the listener types as RequestCallbacks.SuccessListener and ErrorListener, while some siblings switch to Volley's Response types. I still need to check that JsonPostRequest accepts these as they are. The context field and the device-info calls are still used unchanged, so the new base probably has to provide context, and that needs a look. Any callers that used getRequestTag on this class also need checking.

Tests should pin four things. The URL is built from getBaseUrl() together with the debug flag. The request carries the primary-URL flag and lands in the shared requestQueue. The returned ApiCall wraps that same request. For sendRequestWithTimeout, the request's retry policy should report a 5000 ms timeout and zero retries, so the no-retry behaviour survives the type change.